The binding class for the 1v1 send-gift holder is out of step with its layout and with its base binding class. The card now has a girl info area with avatar, nickname and age, a title, separate answer, choose and waiting panels with a "preparing" label, and a second rich media block. The binding still maps only the original 21 slots, so it cannot hand these views to the base class. Code using the binding therefore cannot reach them, and the holder may fail to construct. The binding should expose every one of these views correctly.

Today this binding sizes everything at 21. The root sits at slot 0, the single `layout_33_1v1_rich_media` include sits at slot 1, and ids 2 to 20 come from `sViewsWithIds`, ending with `group_man_handle` at 20. `mapBindings` is called with the same 21. The second constructor casts entries of that array into the argument list the base class expects, ending with `bindings[11]`. The comments in the static block stress that the slot numbers and the casts have to agree.

The need comes from the layout and the base class growing. The layout now carries views with the ids `iv_girl_icon`, `layout_answer`, `layout_choose`, `layout_girl_info`, `layout_waiting`, `tv_age`, `tv_nickname`, `tv_preparing` and `tv_title`. It also has a second include of `layout_33_1v1_rich_media`. The base binding probably takes one constructor parameter for each of these, so this class has to locate them in the view tree and pass them along in the right order.

My plan is to extend the existing slot scheme instead of reworking it. The new ids go after the current ones, from 21 through 30. The second include takes slot 25, so `sViewsWithIds` skips 25. `setIncludes(0, ...)` then lists the layout twice, at slots 1 and 25, because both includes hang off the root. Both the `IncludedLayouts` size and the `mapBindings` count go to 31. The two numbers must stay equal, or `mapBindings` would index past the array. Keeping existing slots fixed leaves every current cast valid, so only new entries are appended to the super call.

Some of the new base-class parameters point at views that already have slots. The argument list reuses `bindings[13]` as an ImageView and `bindings[18]` and `bindings[19]`, which are `tv_choose_no` and `tv_choose_yes`, as TextViews. These views already live in those slots, so they get no new ids. The same view object simply goes to two base-class fields. The order of the appended casts follows the base constructor's parameter order, not slot order, so I need to check it against that signature. One wrong type there would only surface as a ClassCastException at inflation. Slot 25 has to be cast to `Layout331v1RichMediaBinding`, because the include produces a child binding, not a raw view.

Some things remain open. The comments still say 21, both on the static block and on the `mapBindings` call, so they will be out of date and need a look. The comment about local field count 1 says observer slot 0 is the rich media child. It is probably worth checking whether the second include also needs observing or lifecycle propagation, for example in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, the way the first one probably does. Sibling bindings such as the say-hello, ask-QA and source-card holders follow the same pattern with their own includes and new ids, so the base classes and layouts behind all of them must match.

A test should inflate the holder layout and construct this binding without a ClassCastException. It should check that each new field is non-null and of the expected widget type, and that the slot-25 include binding is a separate instance from the slot-1 one. It should also check that the fields reusing slots 13, 18 and 19 return the same view objects as the original fields for those slots.